Located fixes are broadcast with their city and street address, but that lookup depends on Android's built-in Geocoder. On many devices, such as phones without Google services, no geocoder is present, so the fix goes out without a city or address. The broadcast should carry city and address on those devices too, and the tests should check this without faking the platform Geocoder.

The test for LocateManagerImpl currently installs a Robolectric shadow of Geocoder called Gazetteer. It reports isPresent as true and answers every getFromLocation call with a single Address in 浙江省, 杭州市, 西湖区, on 文三路. broadcastsTheFixWithItsCityAndAddress depends on that shadow to check that the broadcast carries a city and an address. Because the implementation is moving off the platform Geocoder, which is the actual gap on devices without one, the shadow would intercept nothing. Keeping it would also suggest the test covers a path that no longer exists. So I am dropping the Gazetteer class, the @Config on the test class, and the imports used only by it: Address, Geocoder, Locale, Config, Implementation and Implements.

The test itself stays. What still needs a look is how the new lookup gets its canned city and address during the test, probably through whatever source or injection point the implementation now uses, set up inside the test. The test should pin down that one location fix produces exactly one broadcast with both the city and the street address filled in. A second case is worth adding: when the lookup finds nothing, the fix should probably still be broadcast.